The helper library's HTTP callback type is being renamed from the old AsyCallBack (and the unclear b_2 used in request constructors) to one clear name. Request classes such as DeleteAddressPost now expect the renamed callback. Until every screen is updated the project won't compile, and the address edit screen's update and delete requests are among the call sites that still use the old name.

EditAddressActivity builds two request objects as fields. UpdataAddressPost shows the server message as a toast and, when the screen was opened from an order, also closes AddressActivity. DeleteAddressPost shows the message and, on code 0, posts an AddressSelectEvent with an empty Address. Both pass anonymous AsyCallBack<Info> instances. The request constructors (DeleteAddressPost, for example) are being changed to take HttpCallback<Info>. The old type then no longer fits, so this file has to switch its import and both anonymous class types to HttpCallback.

The onSuccess signature (String toast, int type, Info info) stays the same, and the method bodies need no edits. That makes this a rename in place. I'm not wrapping the callbacks in an adapter or keeping an alias, because every call site in the project is moving in the same pass. The only thing to check is that HttpCallback declares the same overridable methods. UpdataAddressPost's constructor probably needs the same parameter change, and I still need to confirm that. The main test is a successful compile. After that, a quick manual check that update and delete still show their toasts and that delete still posts the empty-address event.